In HousingCaseService.setWaitingListInformation, the local variable is named WaitingListInformation with a capital W, so it reads like a type and breaks Java naming conventions. It should follow normal lowerCamelCase local-variable naming. That makes the code easier to read and keeps style checkers quiet. Behaviour must not change.

Today setWaitingListInformation gets the CuraWaitingListInformation from the case and stores it in a local named WaitingListInformation. It copies approvalDate and waitingFromDate from the ResidenceRequestEditDTO. It sets the status to WaitingListStatusEnum.INITIAL only when no status exists yet and an approval date is present, then returns the object. The capitalised name looks like a class reference, which is confusing next to the real type CuraWaitingListInformation. Static analysis probably flags it too. The fix is a plain rename to waitingListInformation at every use in the method. I keep the logic, the null checks and the comment exactly as they are.

The same pattern appears in SocialAssessmentService.updateEnvironmental. There a local shares its type's name, CuraEnvironmentalFactorsCondition, which is even more confusing because the static-looking call and the instance call look alike. I rename it to curaEnvironmentalFactorsCondition in the same pass. Both are pure renames, so no new tests are needed. The existing tests on status initialisation and pinned or unpinned handling should still pass unchanged.